The schedule list adapter, and several other schedule screens, build throwaway strings such as "DateTime: …", "Formate Time: …", "Type: …", "Job Class: …" and a schedule-note/client-name line. These strings are assigned to locals that nothing reads and that are never logged. They add noise, draw unused-variable warnings, and build strings on every bind in the adapter for no purpose. Remove this dead debugging residue. Date formatting, row binding and all visible behaviour must stay exactly as they are now.

In ScheduleAdapter, both date helpers parse the incoming text with an English SimpleDateFormat. The first uses "MM/dd/yyyy HH:mm a" and the second "MM/dd/yyyy HH:mm:ss a". They then reformat to "EEE, MM/dd/yyyy" or "MM/dd/yyyy" in the default locale. Around those steps they build string and string1 from the parsed Date and the formatted result, and neither is read afterward. The bind code does the same with "Type: " + Type, "Job Class: " + JobClass, and a later reassignment of string that joins note and clientname. These locals feed nothing: no setText, no Log call, no return. They look like leftovers from debug logging whose Log lines were already removed.

I am removing them outright rather than turning them back into real Log calls. The note/client-name line would put schedule details in logs, and nobody depends on that output. The concatenations have no side effects. Null values such as Schedule_POJO.note or JobClass just become "null" in the text and cannot throw, so removing them cannot change control flow or which exceptions the try blocks catch. Type.equals("Other") keeps evaluating Type as before. The second string in the bind method is a reassignment of the first, so the reassignment has to go whenever the declaration does or the code will not compile. The same cleanup belongs in OfflineScheduleAdapter, ActivityScheduleClockIn, ActivityScheduleTasklist, AddEditManageScheduleActivity and MySchedule. In MySchedule I also drop the unused raw-offset int, which the offset calculation does not read.

This is behaviour-neutral, so a test only needs to confirm that the formatting helpers still return the same strings for sample inputs. It should also confirm that a row with a null note leaves txtNote unchanged and that an empty JobClass still collapses its line.